The labelled form row widget reads its XML attributes (title text, icon, input type, maximum length, the three dividers, the right-hand flag, right icon and text colour) by bare numeric position. That only works while the attribute declaration keeps its present order. Adding, removing or reordering an attribute would quietly hand a field the wrong value, and nothing in the code says which number means what. Attributes should be looked up by name, with the same visible behaviour as today. A few misspelled or misleading local names in the same code should be corrected so it reads clearly.

Today the constructor of YhjlAddView pulls every setting out of the TypedArray by position: getString(5) for the title, getDrawable(3) for the icon, getInteger(7, 0) for the input type, getInteger(8, -1) for the maximum length, getBoolean(0), (1) and (2) for the top, middle and bottom dividers, getBoolean(6) for hasRight, getDrawable(9) for the right icon and getColor(4, …) for the text colour. The class comment even describes the row as configured from attributes "read by index". The positions are implicit in the declare-styleable, and nothing ties the number 5 to "text" except the current layout of that resource.

That is the underlying problem. The styleable indices are produced by the build and can change whenever someone edits the attribute list. When that happens, the code still compiles, but a divider flag could be read from the input type slot or the colour from a drawable slot. The build already generates a named constant for each attribute, such as R.styleable.YhjlAddView_text, YhjlAddView_ico, YhjlAddView_inputtype, YhjlAddView_maxlength, YhjlAddView_divTop, YhjlAddView_divMiddle, YhjlAddView_divBottom, YhjlAddView_hasRight, YhjlAddView_rightIco and YhjlAddView_textcolor. Using those keeps each read bound to its attribute whatever order they end up in. I could instead write a comment table mapping numbers to names, or define my own constants. Both would still go stale silently, so the generated constants are the right choice. Defaults stay as they are: 0 for inputtype, -1 for maxlength, false for the booleans and R.color.c4 for the colour.

While I am in here I want to fix names that mislead. The local maxlengh is misspelled, so it becomes maxlength. The colour read under the right icon is stored in reshintcolor, but it is applied with setTextColor on editTextView. Calling it textcolor matches both its use and its attribute. The comment that says "colour index 4" needs to become a statement about the textcolor attribute. The class comment should drop "read by index".

A subtler one is the decimal TextWatcher. Its afterTextChanged parameter is called editText, which shadows the field of the same name. Calls like editText.delete(posDot + 3, posDot + 4) look as if they act on the EditText widget, but they act on the Editable passed in. Renaming the parameter to s removes the shadowing and makes the target plain. The logic, including the one-character-per-call trimming that re-triggers until two decimals remain, does not change.

The same index-reading habit appears in ActionBar, which reads its title with getString(0), so that moves to R.styleable.ActionBar_title along the same lines. A few neighbouring dialogs get similar naming cleanups: contextx in PayInputDialog, the yhlb/yqlb mix-up in SelectYqDialog, a stray @SuppressWarnings in CphDialog and redundant parentheses in PaySuccessDialog. None of these touch this widget. I should still check the YhjlAddView declare-styleable to confirm it declares attributes under these exact names, since a mismatch would fail at compile time.

A test, probably an instrumented or Robolectric one that inflates a layout with this view, should pin the behaviour. Set text, ico, inputtype of 1 and of 2, maxlength, each divider flag, hasRight, and rightIco together with textcolor. Then assert that each lands on the right child: title text, icon visibility, password or decimal input type, the length filter, which divider is visible, hasRight hidden to INVISIBLE when a right icon exists, and the text colour falling back to c4 when none is given. It should also assert that typing "1.234" in decimal mode leaves "1.23".